When the launcher inflates the suggestion widget while the user is still locked after boot, removing that widget leaves it partly registered. The view stays in the widget lifecycle helper's set and in the UI style manager's listeners. A badge source it started can also keep retrying its bind to the SystemUI service after the widget is gone. Over a boot the launcher adds and removes views, so these leftovers pile up and keep doing work. Removing a launcher widget should release everything it registered, whether or not the user was unlocked when it was created.

In AppSuggestionRootView, isUserUnlocked is read once in init. The attach path registers the auth status listener and whatever comes before it. When the user is locked, it returns before the response listener, shortcut logic, refresh and wallpaper listener are set up. onDetachedFromWindow calls onWidgetRemove for launcher scene types only when isUserUnlocked is true. So a view inflated while locked never runs its teardown, even though part of its setup already happened. That explains the leftovers in WidgetLifeCycleHelper.widgets and in the UiStyleManager listeners.

I could add a separate, smaller teardown for the locked case that mirrors only the steps run before the early return. That means two paths to keep in sync, and it could fall behind. It is simpler to always call onWidgetRemove for launcher widgets on detach. onWidgetRemove probably tolerates releasing things that were never registered, such as the response listener or refresh, but I need to check that each step in it handles that case. I will also fix the comment at the early return so it no longer says detach skips onWidgetRemove.

The badge side has its own problem. In AppBadgeFetcher, MSG_WHAT_UNBIND resets the state and retry count, then unbinds. A queued MSG_WHAT_BIDE_FAIL timeout or MSG_WHAT_CONNECT_DELAY retry can still fire afterwards and bind again. On a device, unbinding does not report a disconnect, so nothing else stops that loop. Unbind needs to remove both pending messages before it resets the state.

For tests, AppBadgeHelperTest gets a case where the SystemUI bind action can't be bound and unbinding does not call onServiceDisconnected. It adds an app, removes the launcher, runs the bus for a long time, and asserts the number of bound connections stays the same. In SuggestionGridTest I inflate the layout through a launcher-like context whose application context reports com.bbk.launcher2. SuggestionWidgetUtils.userManager points at a shadow user manager that reports the user as locked, and AppBadgeHelper.enabled is cleared first because earlier tests leave a badge source running. After updateWidgetId and idling the main looper, the view is in WidgetLifeCycleHelper.widgets. Once it is removed from the host, the test asserts it is gone from both the helper set and the UiStyleManager listeners, and that AppBadgeHelper.enabled is still false. It resets userManager in a finally block.